The offline place's bottom panel does not model its call button as its own typed value. The panel model should hold a dedicated, value-comparable call button carrying the place's phone numbers, so panel state compares and hashes reliably and the dialer or contacts-dialog behaviour stays clear.

Today the mapper walks the booking buttons until it finds a BookingButtonWrapper whose button is a PhoneButton. It then takes phones from that button and wraps them in a PhoneButtonsModel, leaving phoneButtons null when there is no wrapper or no phone button. The bottom panel model now expects its phone slot to hold the new call-button type. That type has equals and hashCode based only on the phone list. So the mapper has to produce that type, or it will no longer fit the panel.

I keep the construction exactly as it is and only change the type of the local and the constructor called: same wrapper search, same phones list, same null branches. The new type's doc says it is built only from a non-empty list. The mapper passes phoneButton.phones straight through, so I still need to check whether an empty list can reach it. Other users of PhoneButtonsModel, probably the view model and the UI that opens the dialer, need a look too. A test should pin down three things: a PhoneButton with phones maps to a call button equal to one built from the same list, and each missing-button case maps to null.